The scope picker rows in the rescope screen are built entirely in Java: sizes, padding, scale type and text size are all hard-coded, and the views inside a row can only be reached by their child position. This makes the row's look hard to change or theme without touching adapter code. Tests also have to walk the view tree by index, so they break whenever the layout shifts. Row appearance should be defined in a layout resource, and its cover image and caption should be reachable by stable IDs.

Right now `getView` in `ScopesListViewAdapter` casts `convertView` to a `LinearLayout`. When no view is recycled, it builds one from scratch. It computes a 56dp size from display density, pads the row by an eighth of that, and adds an `ImageView` with CENTER_CROP at size×size. Next to it goes a `TextView` with text size 16, a quarter-size left padding and weight 1. Binding then uses `getChildAt(0)` and `getChildAt(1)`, so it only works while the image comes first and the caption second.

I'll move the row into an XML layout and inflate it with `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing `parent` with attachToRoot false lets the layout params from the XML resolve against the ListView without adding the row to it. For the binding I look up `R.id.scopes_listview_cover` and `R.id.scopes_listview_caption` with `findViewById`, which removes the dependence on child order. The row variable becomes a plain `View`, so the root of the layout no longer has to be a LinearLayout. A ViewHolder would avoid the repeated lookups, but a row with two views doesn't need it yet. The selected-row highlight (#CCE5FF, otherwise transparent) stays as it is. The new layout file needs the same dimensions and styling so the list looks unchanged.

The test in `MyScopePhotoJobsTest` currently reaches the list and the rescope button through nested `getChildAt` calls. It should look them up by `R.id.rescope_scope_list` and `R.id.rescope_media_rescope`, so the activity's layout has to declare those IDs too. The test still needs to show that a row from `getView(best, null, list)` inflates, can be clicked, and that rescoping returns the expected count.